The widget configuration screens for the digital clock and text/date widgets crash if the saved colour matches none of the offered colour choices. Clearing the gradient or switching gradient mode off then fails, because no radio button is checked. Instead, the colour should fall back to the first choice, and saving should work normally. Separately, reopening the weather placeholder query should not leave an earlier cursor open.

When gradient mode is turned off, the toggle handler collapses `colours` to a single entry, `colorChoices[buttonGroup.getCheckedRadioButtonId()]`. `onGradientClearClick` does the same, using the checked button's ID as the index. If a widget's saved colour, such as "#123456,#FF5555", matches none of the choices, no button is checked and `getCheckedRadioButtonId()` returns -1. The array access then throws. Wrapping the ID in `Math.max(..., 0)` maps "none checked" to the first choice. That is the smallest fix and keeps the existing ID-as-index convention. I could instead force a default checked button when the screen is built, but that would change what the user sees on opening. The comments need updating to describe the fallback.

The calendar configuration activity has the same pattern in its toggle and clear handlers, so it needs the identical fix. Tests for both screens should save an unmatched two-colour value, click clear, then click the toggle, save, and assert that the stored colour is the first option. Its expected value is probably "#FFFFFF". I'm also closing any previous `weatherCursor` before re-querying, since this setup code may run more than once and would otherwise leak the old cursor.